The lambda that lays out the selection row refers to its content, its composer and its modifier through types with unclear names such as `e_2`, `m_2` and `s_2`. Other lambdas in the same component set (the chip row and the card) have the same problem. A reader cannot tell that these are the Compose content lambda, `Composer` and `Modifier`. Fields, constructor parameters and local variables should use the standard Compose type names so the code can be read and checked against the library API. Behaviour must not change.

Today `SelectionLayoutLambda` stores `$content` as `androidx.compose.runtime.internal.e_2`, and its constructor takes that same type. In `invoke`, it casts the first argument to `androidx.compose.runtime.m_2` and declares the built modifier chain as `androidx.compose.ui.s_2`. Everything else in the code treats these values as the Compose content lambda, the composer and a modifier. `$content` is passed to `composer.g` for change detection, and the `m` value is the composer argument of a `Function2`. So the names hide what the types are. The neighbouring `ComponentLambda` and `CardLambda` use the same names for the same roles. I want all of them to read as `ComposableLambda`, `Composer` and `Modifier`.

I keep this a pure type rename. The skip logic stays as it is: `changed` is false only when the low two bits of `n` equal 2, and `flag` is bit 0. The order of the wrapped modifier calls stays as it is, including the inner size call with 44 tied to `$scrollState`. The non-short-circuit `|` chain over `composer.d`, `composer.g` and `composer.i` also stays. I could go further and rename `f0_2`, `H0_2`, `draw.e_2` or the composer's method names `M`, `d`, `g` and `i`. I leave those alone because their roles are not certain from this code. Guessing at them would risk a wrong rename that still type-checks.

The constructor signature changes its parameter type, so every place that builds `SelectionLayoutLambda` has to pass the new content type. That is probably the chip row composable. It still needs a look. `ComponentLambda` already forwards `$content` to `ChoiceChipsKt.ChoiceChipRow`, so that signature must agree as well. The text-field helpers move to the same readable names in parallel, so imports across these files must all resolve to the same types.

A test should pin down that behaviour is unchanged. Invoking the lambda with a changed value whose low two bits are 2 should skip the body when the composer allows skipping. A value like 3 should run it. The modifier still needs to be bound to the given scroll state, and changing the padding, spacing, content or coordinator should still trigger recomposition. Beyond that, a clean compile of all the callers is the main check that the rename is consistent.